Users can choose to have room lists load more only when they pull, instead of loading on their own. No test covers that choice. A bug here would leave such users stuck on the first page of a game's room list with no way to see the rest. The wanted outcome is a test that covers the real path. With the setting on, a user opens a game from a search and scrolls to the end of its list. A finger pull-up there must then add the game's next rooms to the list. The test must also put the setting back afterwards.

This test class already covers the home and search flows. The search tests type into `txt_search`, press `btn_search`, wait for the category strip `gv_search_cate`, and click a game. That opens a `SecondLevelLiveActivity`, whose shown `ThirdLevelFragment` holds the room list in `mPullRefreshGridView`, a `PullToRefreshListView`. What no test touches is the mode where `Config.setAutoListLoading(false)` is in force. In that mode reaching the end of the list should not be enough to load more, and only a pull-up should. If the wiring between the pull-up gesture and the next-page request breaks, nothing would notice.

For the data, I give 王者荣耀 (cate 1) enough rooms to go past the first page. It has its room 2001, and `addLiveRooms(25, "夜跑", "1")` adds 25 more. The comment says the first page holds 20 rooms, and the list shows two rooms a row. So I expect 10 rows at first and 13 after the next page comes in (26 rooms). I count rows as the adapter count minus header and footer views. The pull-to-refresh wrapper probably adds those, and counting them would make the numbers drift.

`Config.getInstance(app)` is a process-wide singleton, so the setting would leak into later tests. I switch auto loading off before the activity is built and switch it back on in a `finally` block. That way a failing wait cannot leave the next test running in the wrong mode.

To reach the list's end I keep calling `setSelection(count - 2)` inside a `Wait.until` loop, idling the main looper 50 ms each time. I loop until `getLastVisiblePosition()` reaches that point. Layout under Robolectric may not settle on the first try, so a single call could come too early. For the pull itself I could call the refresh listener on the `PullToRefreshListView` directly. That would skip the part most likely to break: the view deciding it sits at its end and that the gesture is a pull-up. So I send a real touch sequence to the wrapper instead. It is a DOWN near the bottom, ten MOVEs stepping up 60 px each, and an UP 600 px above the start. That should be well past any pull threshold.

Finding the shown fragment needs some care. The second level probably keeps several `ThirdLevelFragment`s in a `ViewPager`, and only one is on screen. `shownThirdLevel` therefore picks the one with `getUserVisibleHint()` true and a non-null view, and returns null when none fits yet. The `rows` callable treats a null fragment, list or adapter as "not yet". It idles the looper on each poll, so `Wait.until` can be used both for the first page and for the appended one.

What the test must pin down: with auto loading off, after the pull-up the shown list grows from 10 to exactly 13 rows of the same game's rooms. An exact count also catches a bug where the page gets replaced or loaded twice, which a mere "more rows" check would not. I need two new imports for the touch events, `SystemClock` and `MotionEvent`. No other file needs to change for this test.